The offer screen's coupon list can't show the passenger's usable coupons for the booking being made. Each listed coupon should be tied to the fleet of the booking's offer, and the list should still load when the booking has no offer yet. The coupon data source forces an offer id, and the repository it implements doesn't declare what fetching coupon details returns.

Today `fetchCouponDetails` in `CouponNetworkDataSource` requires a non-null `offerId`. The new offer-screen coupon repository reads the current offer, which may be missing, so it needs to pass `offer?.id`. The interface in coupon2 already takes `paymentTypeId: String?` and now declares a `Result<List<DomainCoupons>>` return, so I make the override's parameter nullable to match. I pass it straight to `couponApi.service.fetchCoupons`. Whether the API accepts a null query value, and drops it rather than sending an empty string, still needs a look. The request still uses page 0, so only the first `maxPerPage` coupons come back.

Both success branches convert the body with `e0()`. That name is unclear, and it cannot carry the fleet mark now that `DomainCoupons.offerId` is becoming a real field instead of an extension that always returns null. I map each element with `coupons.toDomainCoupon()`, so one named conversion serves both create and fetch. The null-body error path stays unchanged. A test should check that a null offer id reaches `fetchCoupons` and that both endpoints return coupons mapped element by element.